The BankCardActivity view binding, like several other activity bindings, looks up its views through an id class named `R.id_2`, not the standard `R.id`. These bindings should resolve the views by the ids the layouts actually declare, so that the app builds and the screens bind correctly.

Right now the BankCardActivity_ViewBinding constructor finds rv_bank_card and empty_list_rl through R.id_2. It is unclear why that class name is used. The layouts name these views under R.id. Both lookups go through findRequiredViewAsType, so any wrong or missing id here either breaks the build or throws at bind time. I could add or keep an R.id_2 alias, but that would keep an odd naming split that the rest of the project does not use. Pointing each lookup at R.id is the smallest fix that matches the resource ids.

The same problem probably shows up in every binding class that refers to R.id_2. ChooseGoodsReceiverActivity, GoodsOrderListActivity, AddressActivity and ChooseDriverActivity have it, and other files may too. I will move all of them together, and I will leave the field-and-method description strings, listeners and casts unchanged. A test should inflate each layout and bind it, then check that rv_bank_card and emptyListRl come back non-null and of the expected types.